The ad callback classes in app.blur are written against unclear internal ad-library types. They extend I1.c_2, override c(k_2) and e(), and call Lb.e(). Nobody can tell what these methods mean, and any library update can break them. The callbacks should use the public Google Mobile Ads API so that load failures, successful loads and clicks are handled plainly. Behaviour should stay the same.

Today FullScreenAdCallback extends I1.c_2 and switches on its type field. Under c(k_2), type 0 destroys the activity's nativeAd through Lb.e() when one exists, nulls the field and clears nativeAdLoading. Under e(), type 1 calls loadNativeAd(). onAdClicked already has a readable name. The meaning of c and e is unclear from the names. Judging by what each one does, c is the load-failure hook and e is the load-success hook. That lines up with AdListener's onAdFailedToLoad(LoadAdError) and onAdLoaded(), and the Lb handle lines up with NativeAd, whose destroy() takes the place of e(). The switch bodies themselves stay as they are, so per-type behaviour is unchanged.

This only works if MainActivity.nativeAd is typed as NativeAd rather than Lb. That probably needs a change there, and I still need to check it. The sibling classes need the same move: InterstitialLoadCallback to InterstitialAdLoadCallback, MainListener to NativeAd.OnNativeAdLoadedListener, and the dialog to NativeAd's headline, body and mediaContent. Anything else still referencing Lb or I1 types also needs a look. A test should check that a failed load with type 0 destroys and clears nativeAd and resets nativeAdLoading, and that onAdLoaded with type 1 triggers loadNativeAd.